In the profile panel, the ticked profile does not reliably stay ticked. After adding a profile, the new name lands at the end of the list, but reopening the panel shows the list sorted, so the remembered position can point at a different profile. Deleting a row above the ticked one also shifts which profile is ticked, both on screen and after reopening. The ticked profile should always be the one the user chose, on screen and whenever the panel opens again, and the active preferences file should match it.

The panel keeps the ticked profile as a position, posselected, which it persists under PROFILE_SELECTED_POS in settingsProfile. When a profile is added, the name is appended to the end of profiles and a fresh adapter is set. The list is not re-sorted, yet onCreate rebuilds it in sorted order with "General" first. So if I add "Trabajo" and then "Casa", the on-screen order is General, Trabajo, Casa. Ticking Casa at that point stores its unsorted index, and on reopen that index lands on Trabajo. Adding a profile while another one is ticked can shift the ticked profile's index in the sorted order too, and nothing stores the new index.

removeProfile only adjusts posselected when the deleted position equals the selected one. If I delete a row above the ticked one, every later row moves up but posselected stays, so the tick jumps down onto the next profile. The adjusted value is also not written back, so reopening the panel reads a stale position.

I could switch the stored selection to a profile name, which would avoid index drift altogether. That would change what PROFILE_SELECTED_POS holds and every place that reads it, and it is a larger change than the bug needs. I will keep the position model and keep it in sync instead. On add, I note the ticked name, append, sort profiles.subList(1, size) with Collections.sort so "General" stays first and the order matches what onCreate builds, recompute posselected with indexOf, and commit it. Because the list is now sorted in place, notifyDataSetChanged is enough and I drop the extra setAdapter. I still need to check that the plain string sort agrees with myComparator for the names used. In removeProfile, I change the condition to posselected >= position, so deleting the ticked row or any row above it moves the selection up one. It is still floored at 0. I also commit the result every time.

Edge cases: deleting the ticked row moves the tick to the row above, which for the first user profile means "General". Deleting a row below the ticked one must leave it alone, and the >= comparison does. A name not in the list still makes remove(-1) throw into the existing catch, and the comment on removeProfile should describe the new rule.

The tests need helpers. One finds a profile's row position by name, since sorting makes positions non-obvious. One reads which row's checkbox is ticked. One gives each profile file distinct content, namely its own name, so I can check that userPreferences.xml really holds the ticked profile. That assumes the ticking and deleting paths copy the selected profile's file, which I still need to confirm. The tests should cover several cases. Ticking survives reopening. Deleting a row above keeps "Parque" ticked, both live and after reopen. Deleting the ticked one falls back to "General". I also want to pin the flow where the user edits a profile, returns, and answers yes, which should make the edited profile active. Backing out of a new profile's editor should still save the edit.

Separately, the peripheral editor test injects its peripheral section by replacing "</apps>". It probably assumes no peripheral section already exists in the file. I will insert the preferences inside the existing section header instead, which is sturdier against the default file layout.